The network clients, image loader, presenters and component interfaces depend on several different environment-config types: EnvironmentConfigProvider, EnvironmentConfig, AppEnvironment and ConfigProvider. Everything should depend on one shared environment configuration type, so injection is consistent and each client reads its addresses from the same source.

JsonApiClient is injected with an EnvironmentConfigProvider. It passes that provider as the type argument to AnalyticsInterceptor, and getBaseUrl reads the host from getWebMarketingAddress on it. Other clients, like JsonApiClient2 and NetworkConfig, take AppEnvironment. OnboardingNetworkConfig takes ConfigProvider, and ThemeBitmapManager takes EnvironmentConfig. With several abstractions for the same thing, the dependency graph has to bind each of them, and they can drift apart. I am switching JsonApiClient to LdbConfigProvider. That changes the constructor parameter, the generic argument of AnalyticsInterceptor and the getBaseUrl override. The body stays the same: it still returns getWebMarketingAddress.

This only compiles if LdbConfigProvider exposes getWebMarketingAddress and AnalyticsInterceptor accepts it as its type parameter. I still need to check both. The component's appEnvironment accessor has to return the new type too, and the Environment2 enum has to produce LdbConfiguration values. A test should confirm that the resolved base URL still equals the configured web marketing address for an environment.